The reconnect dialog can keep polling after it has been dismissed. If the dialog is closed while a poll run is executing, that run schedules the next poll anyway, so resends or connection checks keep happening in the background. Once the dialog is dismissed, polling should stop reliably, even when the dismissal races with a run already in progress.

DialogPollTask reschedules itself by assigning a new future from TaskExecutor's scheduler to td.timerFuture. It does this either after GameClient resend with ServerConfig.connectTimeout, or after one second when there is no connection. dismissDialog probably cancels whatever td.timerFuture holds at that moment. The race is this: if dismissal happens while run() is executing, it cancels the future of the current run, which is already running, so cancelling it only marks that future cancelled and does not stop the run. run() then overwrites td.timerFuture with a fresh, uncancelled future, and polling goes on.

I'll move both reschedule calls into one helper. It reads the current future before replacing it, and if that future is already cancelled, it cancels the new one. The check comes after the assignment, so a dismissal that lands between the two steps will see and cancel the new future. I still need to confirm that timerFuture is visible across threads, since it is probably not volatile. A test should dismiss the dialog during a run and assert that no further poll executes.